When a secondary cell is built from an identity and signal, its cell type comes out wrong. CDMA declares only the base identity class, so any identity can be typed as CDMA instead of its real kind (GSM, NR and so on). Cells must keep their real type, so serializing them and reading them back keeps the right data.

Today `SecondaryCell.invoke` takes the first `CellType` whose `secondaryClasses.identityClass` accepts the identity, skipping only `UNKNOWN`. But CDMA's identity class is the base `SecondaryIdentity` too, so `isInstance` is true for every identity. If CDMA comes before the right type in `values()`, CDMA wins. A GSM or NR cell then gets the wrong type, and the serializer, which probably picks its fields by type, writes or reads the wrong shape.

I could add `CDMA` next to `UNKNOWN` as a second exclusion. It is cleaner to skip any type whose identity class is just `SecondaryIdentity::class.java`, because that rule covers both today and any future type without its own class. An identity that only implements the base interface then falls back to `UNKNOWN`, and I will reword the KDoc to say so. Tests should build GSM and NR cells, round-trip them through the Gson serializers, and check that type, identity and signal survive. An unsupported cell should serialize only its type and read back as null.